The helper that lists the on-screen texts in reading order works only on a compose rule that is bound to an activity class. New tests use an empty compose rule and launch the main activity themselves, so they cannot call it. The helper should work with any compose test rule.

At present `texts()` is an extension on `AndroidComposeTestRule<*, *>`. It calls `waitForIdle()` and then walks the semantics tree from `onRoot`, collecting texts and field contents in order. New Robolectric tests build their rule with `createEmptyComposeRule(...)` and start `MainActivity` through `ActivityScenario`. That rule is a plain `ComposeTestRule`, so calls such as `compose.texts()` in the server selection test do not compile against the activity-bound receiver. The body uses only `waitForIdle` and `onRoot`, and both exist on `ComposeTestRule`.

The fix is to widen the receiver to `ComposeTestRule` and swap the import. Existing callers that hold an `AndroidComposeTestRule` still work, because it is a subtype. I could instead write a second overload or move the new tests onto an activity rule. A wider receiver is simpler, and it keeps one function. The `ComponentActivity` import may still be needed by other helpers in this file, so I should check it. Tests should confirm that the region filter hides Germany, read through this helper.